Several school-records screens misbehave because of how BaseActivity prepares data. The current month's date range is sent to the server as Date.toString text (for example "EEE MMM dd HH:mm:ss zzz yyyy") rather than ISO text in the default zone like the server's own dates, so month-bounded queries get the wrong input. When no student config applies, the progress dialog stays up. Reloading a receipt appends its fee lines to the ones already there. With no dues rows, the saved amount due is an empty string instead of zero. All of these should behave correctly.

Today the month-range helper builds the start and end of the current month with Calendar, to the beginning and end of day. It then turns each into text with String.valueOf(getTime()), which gives Date.toString output. The server compares these against its own dates, which are ISO text in the default zone, so the range it gets is not in a form it expects. The class already has a dateFormat that produces that ISO form. Formatting both ends with it is the smallest fix, and it keeps the Pair(fromDate, toDate) contract. The same mistake appears in AttendanceActivity: it parses the session dates and then calls String.valueOf on the result. That needs to become dateFormat.format(dateFormat.parse(...)) as well, so the server gets back the same pattern it sent.

In the auro-scholar branch, only one path continues to getAuroScholarConfig. In the other case nothing closes the progress dialog, so the screen looks stuck. Adding an else branch that calls Utils.dismissProgressDilaog covers it. I'll still need to check whether the config path dismisses the dialog itself.

In the receipt parsing, transactionFeesDetails probably lives across calls. Each time the "receipt" array is read, the loop adds rows on top of the old ones, so the lines double up. Clearing the list just before the loop keeps the display in line with the latest response. I need to make sure nothing else depends on the earlier rows still being there.

In both amount-due callbacks, mAmountDue starts as "" and only gets a value when data has rows. An empty string saved as AmountDue is hard for later code to read as a number. Starting from "0" means no dues, which is the right reading of an empty list. Tests should check that the from and to values are ISO strings for the first and last day of the month, that the dialog closes in the no-config case, that a reloaded receipt shows each line once, and that a student with no dues rows gets "0". The new Screens.newUser helper lets tests register users linked in a chosen mode, so the school flows can use it too.